Two problems need fixing in the Android file-sharing handler. First, the last received zip file name can be lost or returned twice when a file arrives while the game reads and clears the name at the same moment. Second, when copying an incoming file fails, a partial or empty file is left behind in storage. Reads and clears should be reliable, and failed copies should leave nothing on disk.

The handler keeps the last saved file name in the static field shadowStateLastReceivedFileName. shadowStateGetAndClearLastReceivedZipFileName reads it and then sets it to "", and this read-then-clear has no lock. The receive path writes the field from whatever thread handles the incoming intent, so the two can interleave. A newly arrived name can be wiped before anyone reads it, or one name can be handed out twice. I am making the getter static synchronized, which locks on the class object, and wrapping the write in synchronized (ShadowStateFileSharingHandler.class) so both sides share one monitor. I am not making the field volatile, because that would not make the read and the clear one step. UnitySendMessage stays outside the lock so that no lock is held across the call into Unity.

In the copy routine, the target file is probably created before the input stream is checked. When the stream is null, or when any exception is thrown during the copy, the method returns null and leaves an empty or truncated file behind. Deleting the file on both of those paths fixes this. A test should check that no file remains after a failed copy, and that each name is returned exactly once when receive and get-and-clear calls run at the same time.